When a user taps an SMS contact option in the contact detail dialog, the SMS intent is built with a stray space between the "sms:" scheme and the formatted phone number. Some messaging apps may then not pick up the recipient. The SMS URI should be well-formed so the number arrives intact.

In ContactDetailClickListener, when holder.item.type equals "sms" (ignoring case), the code builds the URI string as "sms: " followed by PhoneUtil.formatPhone(holder.item.method). It passes that string, holder.item.text and the activity to CommonUtils.sendSmsIntent. The space after the colon becomes part of the scheme-specific part, so the recipient is parsed as " +…" or whatever formatPhone returns, with a leading space. Handlers that don't trim it may show a blank or invalid recipient. The fix is to drop the space so the string is "sms:" plus the number. I'm fixing it where the string is built rather than trimming inside sendSmsIntent, because that helper may serve other callers whose input is already correct.

I probably need to check whether formatPhone itself adds spaces or other characters that ought to be encoded. The whatsapp and other branches stay as they are. A test should confirm that sendSmsIntent receives a URI that starts with "sms:" followed directly by the formatted number, and that the message text is still passed through unchanged.